Opening a user's profile page ("/me/info") from the make-friends flow relies on an unclearly named helper, d.i.a.e.a_2.a(uid), to build the arguments. Other screens use similar opaque helpers. We want one readable, shared way to pass a uid when navigating to a profile, so these call sites are easy to understand and keep consistent.

In MakeFriendsFlowFragment, clicking a flow item either takes some other branch or, in the else case, opens the personal profile with ChatRouter.navigate("/me/info", d.i.a.e.a_2.a(bean.uid)). The fully qualified call to a_2.a says nothing about what the bundle holds. BirthdayFlowPopup and NearFriendsFragment call the same helper, and VideoAndAudioInviteListDialog uses a different but equally unclear e.h.a.c.a_2.a. So the uid-to-arguments step is spread across helpers that nobody can read.

I'll add a named factory, BundleBuilder.forUid in lib.widget.bundle, and send every profile navigation through it. That is better than adding more local wrappers around a_2. In this file that means a new import and swapping the argument, while the route string and the branch logic stay the same. The risk is in the key name and value type: forUid has to write the uid under the key the "/me/info" target reads, with the same type, and I still need to check that against the existing helpers. A test should build the bundle from a sample uid and assert the key and value.